The quick setup screen overwrites the user's unit choices every time it is created. If someone picks Fahrenheit, a different visibility or wind speed unit, another pressure unit or another date format, rotating the device, or opening setup again later, resets everything to the defaults for the country of location 0. The defaults should fill in only when nothing has been chosen yet, so a rotation or a later visit keeps what the user picked. Opening the setup without the "launch_weather_forecast" extra should also stop printing a stack trace.

Right now the creation path of QuickPreferencesActivity works out bUsa and bUK from location 0's country. It then calls AppState.AppPreferences.putString without any condition for temperatureUnit, visibilityUnit, windSpeedUnit, pressureUnit and dailyForecastDateFormat. The comment says this on purpose: the defaults are overwritten on every creation, rotation included. A rotation recreates the activity, so any choice made in the dialogs is replaced before the preference page reads it back. That is the bug.

I'll keep the country logic as it is and guard the whole block with a single check. If temperatureUnit has no stored value, which means getString("temperatureUnit", null) returns null, I write all five defaults. Otherwise I write nothing. I could guard each key separately, but all five are always written together, so temperatureUnit works as a marker for "defaults already stored." One check keeps the block simple and keeps the US/UK/metric choices consistent with each other. The cost is that if someone cleared only one of the other keys, it would not be refilled here. The readers probably supply their own fallbacks, but that needs a look. I also need to confirm that AppPreferences.getString really returns the given default when the key is absent. The trade-off is deliberate: defaults no longer follow a change in location 0's country once units exist. A later visit keeps the user's choices, which is what we want.

Separately, the launch flag is read with launch_weather_forecast.equals("1"). When the extra is missing, this throws a NullPointerException. The catch prints it and leaves launchForecast unchanged. Switching to "1".equals(...) handles null without throwing and sets launchForecast to false, which is cleaner than depending on the catch. I'll remove the comment that described the old behaviour.

For tests, QuickSetupTest needs to clear the shared preferences in setup. Otherwise a unit stored by an earlier test suppresses the defaults and the country-based cases become order-dependent. The key test picks the first temperature choice and asserts the stored value is "f". It then recreates the controller, which simulates a rotation, and asserts the value is still "f". It also asserts that the preference summary matches UnitLookup.getTemperatureLabel("f"), which shows the page reflects the kept choice and not a reset default.